Fullscreen video playback routes its swipe-to-reveal system bar behaviour through a separate insets helper instead of the platform's own WindowInsetsController. Both the VideoJsPlayer and StreamingActivity screens should set this behaviour directly, so the helper dependency can be dropped while hidden bars still reappear transiently on swipe.

In the newer-API branch of VideoJsPlayer's fullscreen setup, I hide the system bars through the window's insets controller. Then I fetch the controller again and hand it to InsetsControllerHelper.setSwipeBehavior. The intent is that bars hidden this way come back temporarily when the user swipes. That helper is probably a thin wrapper, and it is the only reason the insets import exists here. I'll call setSystemBarsBehavior with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the controller I already hold and drop the import. StreamingActivity gets the same treatment in its fullscreen path. I still need to search for other callers before the helper itself can be deleted, along with any tests that use it.

The else branch for older APIs, which works through the decor view, stays as it is. This assumes the helper did nothing beyond setting that one flag, and I'll check its body to confirm. A check on a device running the newer API should confirm that after entering fullscreen the bars are hidden and a swipe shows them only briefly.